The data source path in XADataSourceImpl reaches connection setup through thin alias methods: BaseDriver.getDriverInfo, which only calls createConfig, and BaseConnection.open, which only calls initialize(cp, fac, config). These duplicate names add nothing and hide that both paths do the same thing. The data source should call the same entry points BaseDriver.connect uses, so the aliases can go.

Today both getConnection paths in XADataSourceImpl build the DebugLog through BaseDriver.getDriverInfo, whose body is just a call to createConfig. Then, after myCon.initialize() and conProps.validate, they call myCon.open, which only forwards to initialize(cp, fac, config). Both wrappers exist only to give the data source path its own names. I will call createConfig and the three-argument initialize directly. The order stays the same: config built from the properties, the no-argument initialize(), validate, then the full initialize. So an invalid setting still fails before any server contact. The no-argument initialize() stays because the data source path still calls it before validation. Its comment should no longer mention open.

Once these call sites move, getDriverInfo and open have no callers in this class, so I can delete them. BaseConnection also has other pure aliases: getConnectionProperties, getBulkLoadBatchSize, closeLogicalConnection, getImplicitDateMode and parseAttributes. I'll remove those as well, though first I need to check their callers in other files and point them at getProperties, getDefaultBatchSize, resetLogicalConnection and parseOptions. getVersion then returns 0 itself. A test should check that a data source connection with an invalid property still fails during validation, and that a valid one opens with the same config as before.